In RichTextStringBuilder, getDipNum takes a parameter named px, but it really treats the value as dp and returns rounded pixels. The Javadoc even has to apologise for the name. Readers are likely to misuse the helper, so the parameter name and its doc should say what the method actually does.

Right now getDipNum(int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then rounds the result. The input is a dp value and the output is pixels. The comment says "Despite the parameter name…" to warn about the mismatch, and its example, 60 at density 3.0 giving 180, confirms the direction. The fix is to rename the parameter to dp and drop the apology from the Javadoc, keeping the example.

Renaming the method too, to something like dpToPx, would read better. But it is package-private and callers elsewhere in the class probably use getDipNum, so I'd have to check and update each of them. I'm keeping this to a rename inside the method, so behaviour and call sites stay exactly the same, and Math.round still decides how fractional densities are handled. No new test is strictly needed. A check that 60 at density 3.0 returns 180 would still pass unchanged.